The family detail screen has three problems. It fails silently when the response can't be parsed. It keeps the Baidu location client running after the screen closes. It treats a failed location fix as valid coordinates. Users should see a parse-failure message, location should stop with the screen, and bogus fixes should be ignored.

Right now the catch block around the response parsing in New_Family_Detail swallows the exception with an empty body, so a bad payload leaves the user on a blank or stale screen with no hint. The activity also starts mLocationClient somewhere and, as far as this class goes, never stops it, so location updates probably keep arriving after the activity is gone. On top of that, MyLocationListener only guards against a null BDLocation. The Baidu SDK reports a failed fix with latitude set to Double.MIN_VALUE rather than null, and that fix currently slips through as if it were real.

I'll show a short Toast in the catch, stop the client in onDestroy with a null check before calling super, and widen the early return to also cover the Double.MIN_VALUE latitude. An exact comparison is fine here because it's a sentinel value, not a computed one. A test should check three things: malformed JSON produces the toast, destroying the activity stops the client, and a location with the sentinel latitude doesn't reach the code after the guard.